The adapters in the organisation home screen call the list view holder through single-letter methods such as `a(...)` and `b(...)`. The names are unclear, and `b` means two different things: with one argument it returns a child view, and with a view id and a boolean it shows or hides that view. The rest of the project is moving to the view holder's descriptive method names. This screen should use them too, so the code stays consistent, readable and buildable. Every row must look and behave exactly as it does today.

Every inner adapter of `OrgHomeActivity` binds its rows through `BaseViewHolder`. That covers teachers, videos, artists, shows, news and courses. Today, `helper.a(id, text)` sets a text, `helper.b(id)` fetches a view, and `helper.b(id, condition)` toggles visibility. These calls are chained in places, for example the title, category and time on `OrgShow`, and the long course chain. The same calls are being converted in other fragments such as `CollectionFragment`, `CategoryFragment` and `HomeFragment3`. If this file keeps the old names it will stand out, and it may stop compiling against the holder API the rest of the code now expects.

The mapping is mechanical, but the overload on `b` means I have to read each call by its arguments, not by its name. A single-id `b` becomes `getView`. A `b` with a boolean becomes `setGone`. Every two-argument `a` with text becomes `setText`. Each call must keep its current meaning, in which `true` shows the view. I need to confirm that `setGone(id, visible)` follows the same rule, so that `!TextUtils.isEmpty(item.img)` still shows the news image only when there is a URL. The same applies to `tv_type` and `ll_hot` on course rows. If the polarity were inverted, rows would look fine when empty and broken when filled, which is easy to miss.

The setters must keep returning the holder so the existing chains still compile. That lets me convert each chain in place instead of splitting it into separate statements. Where the code assigns a fetched view straight to a typed local, like `TextView tv_old_price` or `LinearLayout llDesc`, no cast is written today. That suggests the fetch method is generic, and `getView` should infer the type the same way. Where an explicit cast already exists, as on the `ImageView` targets and `llStar`/`llTag`, I leave it alone to keep the change minimal.

I could instead add a small helper or wrapper around the holder to give the calls readable names. That would add a layer the other migrated files don't use. Calling the holder's own named methods directly matches what the neighbouring fragments are doing.

Reuse still needs care, and none of it should change. The sponsor avatar visibility is set in both branches through `getView(...).setVisibility`. `llDesc` and `llTag` are cleared on every bind. The strike-through flag is reapplied on both price views each time. The conversion only touches how views are reached, so these paths stay as they are. I also shouldn't touch the image loading, the transforms or the `DensityUtils.dp2px` calls here.

To check it, the file has to compile against the current holder, with no single-letter calls left. On screen, each section should bind as before. Course rows with an empty `category_name` or `hot_text` should hide `tv_type` and `ll_hot`, and filled ones should show them. News rows without an image should hide `image`. Prices should remain struck through. Scrolling should not pile up labels or tags, or leave stale avatars in reused rows. A holder-level test of `setGone` with both boolean values would pin down the visibility rule these rows depend on.